The print-settings restore code in CPBumonJissekiHikakuHyo2OyaFrm, like many other print frames, switches on `SelType` using bare integers such as 1, 16, 20, 24 and 30. A reader cannot tell which kind of saved condition each branch handles without looking up the numbering elsewhere, and a renumbering or typo would go unnoticed. The branches should read by meaning: date, summary department, tax-inclusion, trading partner, trial balance. The restore behaviour must stay exactly as it is. The same cleanup is being made across the other print frames.

In this frame, restoring saved selections takes two passes over `selInfo.SelElements`. The first pass looks for the date element (type 1). It calls `dispNendoJoho`, then `setChangeModel`, and sets the tax radio from `svNendo.AcZeikomi`. The second pass handles type 16, which sets `cmbPatternBumon` from the saved `PatternID` and rebuilds the department tree. It also handles type 20, where the string "1" picks `radZeikomi` and anything else picks `radZeinuki`. Type 24 fills the trading-partner reference fields, treating a null start or end as an empty string. Type 30 restores `CSelShisanhyo`. None of this logic is wrong. The trouble is that the case labels are magic numbers, and each frame repeats them on its own.

I'll replace each literal with a named constant on `CSelElement`: `SEL_DATE`, `SEL_SUMBUMON`, `SEL_ZEIKOMI`, `SEL_BZTORIHIKISAKI` and `SEL_SHISANHYO`. The case bodies stay untouched. These have to be compile-time `static final int` constants, or Java will not accept them as `case` labels, so I need to confirm how they are declared on `CSelElement`. Their values must equal the old literals exactly. If any value were off, saved settings would quietly stop restoring, with no error.

An enum would be more type-safe, but `SelType` is an int field and is probably persisted. Changing its type would affect far more than this cleanup should, so constants are the least invasive choice. The same substitution applies to the other frames that use 1, 2, 3, 5, 7, 8, 9, 10, 12, 16, 20, 24, 26, 28, 30 and 33. A good test saves and reloads a condition set for each type and checks the restored UI state. A simpler check asserts each constant's numeric value against the old literal.